The .NET-compatibility helper classes (Array, Dictionary, Color, Matrix, PointF, RectangleF, SizeF, StringExtensions, Uri, Operators and the rest) are being moved out of the `utils.ms` package into `com.aspose.html.internal.ms`. Rendering code such as PdfDevice, and many other files, still import them from the old location. Every reference has to point at the new package so the project compiles, and so these helpers no longer look like part of the public utils API.

PdfDevice imports ten helpers from `com.aspose.html.utils.ms`: System.Array, the generic Dictionary, the Drawing types Color, Matrix, PointF, RectangleF and SizeF, StringExtensions, Uri, and lang.Operators. Once that package moves under `com.aspose.html.internal.ms`, these imports no longer resolve. The class body uses the simple names, so only the import lines need to change. Types that stay in `com.aspose.html.utils`, such as Stream, TextShape, XyzDestination and the `collections.generic.List`, are not part of the move and remain as they are.

I could add forwarding classes in the old package, but that would keep the internal types reachable at their old path and leave two homes for each one. A straight rename is cleaner. The same edit is needed everywhere: OpenXmlPageRenderer, both canvas rendering contexts, the graphics-context class and others. Some of those spell out fully qualified names inline, for example `new com.aspose.html.utils.ms.System.Collections.Generic.Dictionary<>()`, so a search limited to import lines would miss them. No behaviour changes. The test is that the whole project compiles with no remaining reference to `utils.ms`, and that the existing rendering tests still pass.